When following a public account from search results fails with an unexpected result code or no result at all, the follow button only reverts if the fragment is visible. Otherwise the list keeps showing the account as followed even though it isn't. The button should always revert, and the busy toast should still appear only while the fragment is visible.

In handlePublicResult, the fallback branch covers every result that is not 200, 400 or 410, including a null result. It shows the ui_system_busy toast and calls adapter.updateFollowStatus(item.publicId, "0"), but both sit behind one guard: getActivity() != null, isVisible() and adapter != null. So if the response arrives after the user has navigated away, or while the fragment is hidden, the adapter never learns the follow failed. The stale "followed" state is probably still there when the fragment comes back.

I'll keep the toast under the existing visibility guard and add an else branch that reverts the status whenever the adapter exists. That keeps the change small and leaves the doc comment's contract for the other codes alone. I still need to check that updateFollowStatus is safe to call without an activity. A test should send a null or unexpected code while the fragment is not visible, then assert the status reverts to "0" and no toast appears.